In GetRedPacketDialog, the AdShowCallback overrides name the onClose argument `force`. That word says nothing about what the Boolean means, so readers misread the callback. The overrides should use a parameter name that matches the flag's meaning, in step with the naming cleanup in the other ad dialogs. Behaviour stays the same.

GetRedPacketDialog has three anonymous ad callbacks: the top banner, the reward or interstitial flow that calls adViewModel.markRequestTime, and the bottom native ad. Each overrides onClose with a Boolean named `force`. None of the three bodies reads it. They only destroy ads, clear views or mark the request time. The name suggests a forced close, but the Boolean probably reports whether the user earned a reward. The native callback already names its onShow argument `adInfo`, so `isReward` gives onClose the same treatment.

I am renaming only the parameter in each override. Kotlin overrides may rename parameters, so this leaves the interface and all callers untouched. Named-argument calls would pick up the interface's own name, which still needs a check. IncorrectAnswerDialog still uses `result` in its onClose, so that stays consistent for now. No behaviour changes. A compile, plus a check that ads still close and clean up, is enough.